The quiz and GUI code talks to itself through bare numbers. The formula buttons send 0 to 3, the substitution step sends 6 after each typed answer, and fonts are built with 0 or 1 as the style. A reader has to hunt through comments in another class to learn what each number means, and nothing stops the two sides from drifting apart. The GUI should say plainly which choice or style it means. The quiz presenter should use the same names in its handling. The numeric values and the behaviour the user sees must stay exactly as they are.

Right now the main window hands the quiz presenter raw numbers. When Next is pressed on the formula step, formulaNextButton_actionPerformed calls setUserResponce with 0, 1, 2 or 3, depending on which of the four formula radio buttons is selected. If only the hidden "none" button is selected, nothing is sent. On the substitution step, subNextButton_actionPerformed goes through the three sub text fields in order. For each visible field it sends the text and then the number 6. Fonts for the status bar, title, derivative labels and solution area are built with 0 or 1 as the style argument.

The root of the problem is in QuizPresenter. It already declares F0 through F3, SKIP, CANCEL and TEXT, but they are plain mutable statics. A switch cannot use them as case labels, so its run loop switches on the literals 0 to 5. A comment there says the values must equal those literals. Because the constants weren't usable where they mattered, the GUI side also fell back to literals. Making those fields final turns them into compile-time constants. Then the switch can use case F0 and the others, and the GUI can send the same names. Both ends then refer to one definition instead of two copies of the numbers kept in sync by comments.

In the GUI I'll pass quizPresenter.F0 through F3 for the formula buttons and quizPresenter.TEXT after each typed answer. Accessing a static through the instance field isn't the tidiest form; the class name would be clearer. But it matches how this class already talks to the presenter, and it compiles to the same constant. I considered an enum, but that would change the signature of setUserResponce and the switch, which is more than this cleanup needs. For fonts, Font.PLAIN and Font.BOLD are the standard AWT constants with the values 0 and 1, so the labels and text area look exactly as before.

The main edge case is overload resolution. setUserResponce has a String overload, and the substitution step passes a string before each numeric response. The numeric overload currently accepts the int literals 0 to 6, so it probably takes an int or wider. A byte constant then widens into it without ambiguity against the String version, but I'll confirm the parameter type. The values must stay identical: F0 to F3 are 0 to 3 and TEXT is 6. The presenter's loop still ignores TEXT on the formula step, and the "none" case still sends nothing. The order of text and TEXT per visible field is unchanged.

This is part of a wider pass, so other places need matching edits. AboutDialog uses the same numeric font style. Presenter selects quiz areas with bare shorts in postInQuiz, and QuizPresenter calls initiateQuizStep with a bare short. Those calls should use named constants belonging to the main window, so the window probably needs those names declared. The node-type switch in Equation can use its own type constants in the same way, provided they are final. I'll check that every constant used as a case label is final, since otherwise the build fails.

Since behaviour shouldn't change, a test should pin down the sequence of responses. Selecting each formula radio button and pressing Next should deliver 0, 1, 2 and 3 respectively. With only "none" selected, nothing should be delivered. On the substitution step, each visible field should deliver its text followed by 6, in field order, and hidden fields should deliver nothing. A quick check that the labels keep their expected font style, plain or bold, covers the font side.